The result book export no longer builds against the shared file chooser from MainFrame. Its directory prompt calls setSelectionMode and setTitle, which the chooser does not offer. The export should again ask for a directories-only save location with the translated title, the same way the other exporters do.

Before building the PDFs, ResultBookBuilder2 configures the chooser returned by MainFrame.getInstance().getFileChooser(). It calls setSelectionMode(JFileChooser.DIRECTORIES_ONLY) and setTitle(...). It also calls setDialogType(1), which is already the standard Swing name. The other exporters that use this chooser are moving to the standard JFileChooser names: setFileSelectionMode, setDialogTitle, setDialogType, showDialog or showOpenDialog, and getSelectedFile. This class should speak the same API. A local adapter would only keep the mismatch alive, so I am not writing one. I am keeping setDialogType(1) as it is, because it already means SAVE_DIALOG.

The code further down still needs a look. The call that opens the dialog and the one that reads the chosen directory probably use old names as well. If they do, they become showDialog and getSelectedFile, as in ResultBookBuilder3. I also need to keep the documented behaviour where cancelling leaves the stored result book path in use. A test should check three things: the chooser opens directories-only with the translated "filechooser_save_to_directory" title, an approved choice sets the result book path with forward slashes, and a cancel keeps the old path.